The lingfu activity still builds its signature, efficacy and recommendation popups on the shared widget library's older layout dialog. Other parts of the project are moving to the library's replacement prompt dialog, which exposes its custom content view and attached data under different names. This activity needs to follow, so the project no longer depends on the old dialog here. Behaviour must not change: the signature dialog stays non-cancelable and writes the entered name, time and address back into the label, and the efficacy dialog still shows the right text for the current charm.

Right now the activity keeps three dialog fields, qianMingDialog, gongXiaoDialog and tuiJianDialog, all typed as LayoutDialog. The signature dialog is rebuilt each time: any showing instance is dismissed, a new one is created with the FyQianMingDialog style, given OK and cancel buttons wired to TipsDialogListener, filled from fy_layout_fu_dialog_qianming, and made non-cancelable. The UserLabel being edited is parked on the dialog's public tag field, and the inflated views are reached through its public content FrameLayout. The static confirmQianMing later reads that same content frame to pull the edit fields, and casts tag back to UserLabel to store name, time and address.

The need is that the old dialog class is being replaced in the widget library. The replacement keeps the same shape of API — a (context, style) constructor, setButtons, setContentLayout, setCancelable, show, dismiss, isShowing — but names the content frame contentView and the attached object data. So the move is mostly mechanical: swap the import and field types, and rename every access to tag and content.

I could leave the old class in place behind a small subclass or adapter so this file doesn't change, but that keeps the project tied to a type that's meant to go away and hides the rename rather than finishing it. Since every use here goes through a handful of well-defined fields, switching directly is cleaner and lets the old dialog be dropped once its other callers move too.

The parts that need care are the hand-offs. The label stored on the signature dialog has to come back as the same object in confirmQianMing, because the method writes into it and the next step relies on those values; if data were a copy or cleared on dismiss, the signatures would be lost, so I should confirm the new dialog treats data as a plain reference. contentView must be the frame the layout is inflated into, or ViewFinder lookups for the name, time and address fields will return null. The efficacy dialog is created lazily once with FyGongXiaoDialog and then has its message looked up through the content frame on every click; that lookup also has to go through contentView, and reuse across clicks must still work. Button callbacks through DialogInterface.OnClickListener should behave the same.

Beyond what's visible here, tuiJianDialog is retyped, so wherever it's constructed and its content accessed later in the file has to use the new class and names as well. I still need to look for other activities in the project that use LayoutDialog, and check that the dialog styles referenced (FyQianMingDialog, FyGongXiaoDialog) still suit the new class, since it may apply window attributes differently.

A test should open the signature dialog for a label, enter valid values, confirm, and check that the very same UserLabel instance now holds the entered name, time and address. It should also cover the rejection path where an address longer than 16 characters shows the address notice and leaves the label untouched, and confirm the dialog cannot be dismissed by back. For the efficacy popup, clicking the top menu image should show the string from GONGXIAO_ARRAYS for the main charm's type and id, and a second click should reuse the dialog and update the text.